Null-safe equality checks across the codebase go through an opaque helper, `i3.i_2.a`. A reader cannot tell from the name that it is an equality test. In this screen-content class, the three composer "set hash if inserting or changed" guards depend on it. The same pattern appears in model `equals` methods and UI code elsewhere. The call sites should use the standard, self-describing Kotlin runtime equality check instead. Behaviour must stay the same, and the code should read clearly.

In ScreenContent, each row and column layout node updates its hash the same way. When `composer.O` is set (inserting), or when `composer.H()` does not match the current hash (`rowHash` or `columnHash`), it calls `A.m_2.q` with the hash and `r0.j_2.g`. The comparison goes through `i3.i_2.a`, a two-argument equality helper whose name says nothing about what it does. The same helper appears in Client, Service2 and Book `equals`, in chip-selection checks, and in appointment id matching. Service2 also uses its sibling `i3.i_2.e` for parameter null checks. I am switching this file to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality (both null, or `a.equals(b)`), so the meaning is obvious at each call site. That is better than renaming the helper locally or writing `java.util.Objects.equals` and mixing conventions. I also need to add the `Intrinsics` import here.

The main risk is semantics. I am assuming `i3.i_2.a` is a plain null-safe equals, but that still needs a look before I rely on it. If it differs for null handling, the hash guard would behave differently. The other files need the same mechanical swap, and `i3.i_2.e` maps to `checkNotNullParameter`. A test should pin down that recomposition with an unchanged hash skips the hash write. It should also check that a changed hash, or insertion mode, still triggers the write.